The rendering code in CsvView, and similar code in FopView, holds the rendered response body in a local variable called `tmp`. The name says nothing about what the bytes are, and in CsvView the same variable later holds the Excel conversion too. The wanted outcome is a descriptive name for the buffer, so readers can follow the empty-body check, the Excel branch and the final write without having to work out what `tmp` means at each point. Behaviour must not change.

In CsvView the view renders into a ByteArrayResponse, and its bytes go into `tmp`. A loop skips leading whitespace, where `pos` counts the skipped bytes, and a blank body throws HttpException with SC_NO_CONTENT. For Excel output outside request debug mode, `tmp` is replaced by the converted bytes and `pos` is reset to 0. The content length and write then use `tmp` and `pos`. Because `tmp` holds two different things over its life, a neutral but meaningful name fits best. I choose `content`, because it is accurate both before and after conversion. I decide against adding a second variable for the Excel bytes. That would force the final write to pick between two buffers and would make the `pos = 0` reset harder to follow. In FopView the buffer only ever holds the FO rendering passed to doTransform, so `foContent` is the more precise name there. Other files may use the same `tmp` pattern and probably deserve a look.

This is a pure rename, so I need to keep every use in step: the loop bounds, the `pos >= length` check, the ByteArrayInputStream offsets, setContentLength and write. Missing one would not compile, which makes the rename easy to check. Existing tests should pass unchanged. The ones worth confirming cover a blank body giving 204, leading newlines being trimmed from raw CSV, and the Excel output being written in full.